When a layout sets the `checked` variable on the recharge result dialog through the generic variable-setting path, the value is silently ignored. Only calling `setChecked` directly works. The dialog should respond to `checked` by variable id like other bindings, and store the value in the field its parent binding class declares.

Right now `RechargeResultBinding` overrides `setChecked` and `onFieldChange`, but it has no `setVariable` override. A generic `setVariable(id, value)` call for the checked id, 41 in this class, therefore never reaches `setChecked`. The dirty flag is not set, and no rebind is requested. The class also writes and reads `this.checked`. The parent `ConfirmDialogBinding` probably declares the field as `mChecked`, so I'll point both `setChecked` and `executeBindings` at `mChecked`.

I'll add a `setVariable` that, for variable id 41, casts to `Boolean`, delegates to `setChecked`, and returns true. For any other id it returns false. That keeps the existing dirty-flag handling (0x1) and the 0x3 mask in `executeBindings` intact. Other bindings get the same treatment with their own ids (23, 16, 18, 21), so I should confirm that 41 matches the checked id generated for this module. A null value passes the cast, and `executeBindings` has to tolerate it. A test should call `setVariable(41, true)` and check that it returns true and the confirm/cancel texts update. An unknown id should return false.